The helper classes wired into the join-group screen have names that hide what they do. The button that opens WeChat or QQ is attached to something called a "share" click. The retry button uses DialogDismissRefreshClick. The QQ paging callbacks are GridRefreshListener and AddFansSecondLoadMoreListener. The toast runnables carry a "2" suffix. The handler for message 97 calls its value a group id when it is actually the card type. The sibling add-fans-each-other screen has the same kind of confusion. I want names and comments that describe the real behaviour, so readers stop misreading these paths, with no change to how the app behaves.

In AddFansByJoinGroupActivity, the save-success dialog attaches WeixinShareClick to "打开微信" and QqShareClick to "打开QQ". Judging by the button labels, those handlers open the app rather than share anything. The save-failure dialog's "再试一次" button uses DialogDismissRefreshClick, whose own doc says it dismisses the dialog and calls saveAllQrCodes. So it is a save retry, not a refresh. The QQ grid's paging listener is GridRefreshListener, documented as loading more QQ groups. The QQ list's load-more listener is AddFansSecondLoadMoreListener, which delegates to loadMoreQq. The profile-incomplete button uses JoinGroupPermissionListener, although the dialog asks the user to complete their profile.

The handler for TYPE_FIVE messages reads message.obj in case 97 and stores it as groupId through Integer.valueOf((Integer) message.obj). It then passes that value to JoinGroupRefreshTask. The save clicks call QrCodeUtils.downloadImageAsync with AppConstants.TYPE_FIVE and info.type. So the integer coming back is probably the card type, not a group id. The comment above the cast says "group id" as well, so both are wrong. The failure and invalid-QR runnables, SaveQrFailedToast2 and InvalidQrToast2, only differ from their sibling-activity counterparts by a digit. That says nothing about scope.

The root cause is naming, not logic. Every one of these classes does what its doc comment says; only the names and the group-id comment mislead. I will rename the classes and the local variable, and correct the comment to say card type. I considered folding them back into anonymous inner classes, but that would change structure and make the pieces harder to find. Merging the "2" toasts with the ones in AddFansByEachOtherActivity is also out, because their constructors take different activity types. Plain renames keep the behaviour identical.

The cast needs care. Replacing Integer.valueOf((Integer) message.obj) with a bare (Integer) cast into an int keeps the same semantics. A non-Integer obj still throws ClassCastException. A null obj still fails on unboxing. The comment about the throwing cast stays accurate.

Each renamed class file has to be renamed along with its constructor. The comments in QqGroupCardSaveClick and WeixinGroupCardSaveClick mention JoinGroupRefreshTask by name and must follow the new name. AddFansByEachOtherActivity has the same problem and gets the same treatment:
- AddContactTask replaces QueryFriendTask for importing contacts.
- The weixin load-more, QQ paging, flower, complete-profile, and import/save success listeners get descriptive names.

I still need to search the project for any other references to the old names, such as other call sites or tests, before removing them.

Since this should be behaviour-neutral, the main check is that everything compiles and no old class name is left. A focused test should pin down four behaviours:
- A TYPE_FIVE message with what 97 and an Integer obj posts the saved-QR task carrying that same integer.
- Messages 98 and 102 post the toast runnables.
- Message 101 posts the open-URL task with the string.
- The retry button still dismisses the dialog and triggers saveAllQrCodes.